The save lambdas in SerializerDispatch build their result lists through ComposeRuntime.arrayListOf. The serializer lookup cases call SerializerLookup.findSerializer. Neither holder is where those helpers belong. This file and its neighbours should call the standard Kotlin and kotlinx.serialization library functions directly, as the rest of the codebase is moving to do. Callers should not depend on catch-all utility classes that happen to wrap them. The goal is that saved lists and resolved serializers behave exactly as before, with the dependencies made explicit and the code easier to follow.

The save branches of SerializerDispatch.invoke all do the same thing. They fill an items array with saved values, built through SerializerHelpers.save for most slots, and with holder.flag placed as-is in one case. They finish by returning ComposeRuntime.arrayListOf(items). That happens in six places. Two other branches resolve serializers through SerializerLookup.resolveSerializers. They then hand the builder, the list and a new ContextualFinder (index 0 or 1) to SerializerLookup.findSerializer. One returns the result directly. The other keeps it as `found` and, per the comment, wraps it with ComposeRuntime.nullable when non-null, otherwise returns null. My point is that ComposeRuntime and SerializerLookup are acting as grab-bag forwarders for library calls that already exist.

I'm replacing the six list returns with CollectionsKt.arrayListOf(items). I'm replacing both lookup calls with SerializersKt.parametrizedSerializerOrNull(builder, serializers, finder), which means importing kotlin.collections.CollectionsKt and kotlinx.serialization.SerializersKt. The sibling files follow the same pattern. areEqual moves to Intrinsics, isWhitespace to CharsKt, isBlank and take to StringsKt, coerceIn to RangesKt, and listOfSingle/arrayListOfSingle to listOf/arrayListOf. Keeping the wrappers and only renaming them would keep the indirection I want gone, so calling the library directly is the cleaner option. I'm leaving SerializerLookup.resolveSerializers and the ComposeRuntime.nullable wrap in place. They're separate concerns, and I'm not going to widen the scope here.

The main risk is semantic drift. ComposeRuntime.arrayListOf was called with an array argument, presumably as a vararg. The library's arrayListOf(vararg) returns an ArrayList whose size equals the array length, and null slots stay as elements. I still need to check that the old helper didn't filter nulls or return a fixed-size view. If it did, restore code that indexes into the list would behave differently. The same applies to findSerializer. I need to confirm it returned null exactly when parametrizedSerializerOrNull does, and that it wasn't throwing or falling back to something else. The null branch in the second lookup case depends on that. parametrizedSerializerOrNull may also be internal or not public in kotlinx.serialization, so I need to check that it's reachable from this package before relying on it.

A test should round-trip each save kind through save and restore. For every saving case it should assert the returned list's size and element order, including null entries and the raw flag slot. For the lookup branches it should cover a resolvable parametrized type, where a serializer is returned and, in the nullable case, wrapped. It should also cover an unresolvable one, where the result is null without an exception. If the forwarding helpers end up with no callers, they can be removed later, but other files still need checking first.